In AddStockRunnable.run, the local variable that holds the search adapter is named `own`. Beside the `owner` field, the name is easy to misread and hides what the variable is. It should be renamed so the method reads clearly, with no change in behaviour.

Right now run() pulls the StockSearchAdapter out of owner.owner into a local called `own`. It then lazily creates a GroupPopupWindow, which needs adapterContext cast to Activity and the adapter's dismissListener, and sets its tap event names. After that it pushes uid, code, name, marketId and position into the popup, shows it, and stores owner.position in selectedPosition. The trouble is only readability. `own` and `owner` sit on the same lines with different types, and `own` does not say it is the adapter. I'm renaming the local to `adapter`, which matches its type and the adapterContext field it reads.

I'm keeping this purely local. The `owner` field and owner.owner chain stay as they are, since renaming fields might reach into other code that would need checking. Behaviour is identical, including the Activity cast noted in the comment, so there's no new test to write. The existing build and any tests for adding a stock from search should pass unchanged.